In computeColorForName, the chosen avatar color is stored in a local variable that is declared at the top, assigned once and then returned. This adds noise to an otherwise one-step method. Simplify it so the selection is returned directly, keeping exactly the same behavior.

Right now computeColorForName declares avatarColor up front, falls back to ColorConstants.AVATAR_COLORS when the passed list is null, then indexes avatarColors with the unsigned-widened StringUtils.hashStr of the name modulo the array length, stores that in avatarColor and returns it. The variable does nothing except carry the value from one statement to the next. I am dropping it and returning the indexed element directly.

I keep the avatarColors variable, since it still carries the null fallback. The cast, the Integer.toUnsignedLong widening and the modulo stay exactly as they are. That means negative hashes still map into range, and an empty array still throws ArithmeticException as the comment describes. Since nothing about the result changes, any existing test should keep holding. Such tests should pin down that the same name maps to the same color, that a null list uses the default colors, and that a name with a negative hash gives an index within bounds.